Several helpers and locals across the codebase have misspelled or unclear names, such as the view-visibility extension `visiable`, `getWalleChannerl`, `longititude`, `isAuth_2` and `isAdopt`. These make the code harder to read and search. The misspellings should be corrected and the unclear names made descriptive, with every call site updated, and nothing should change in behavior.

This fragment shows or hides several views from the other user's profile data by calling the utils extension `visiable`: `clAudio` when the story is non-blank, `rvFriendImpression` when tags exist, and `ivMakeFriendLabel` and `tvMakeFriend` when the sign is non-blank. The misspelling lives in the utils package, so I rename the extension there to `visible`. Then every importer needs its import and calls switched, or the build fails. I'm not adding an alias for the old name, because keeping both spellings would defeat the cleanup. The conditions passed to each call stay exactly as they are, so visibility logic is untouched.

The same pass covers other unclear names. `isAuth_2` becomes `isAuthenticated`, and `isAdopt` becomes `isEmulator`, since it really wraps the emulator check. `hideShowKeyboard` becomes `hideKeyboard`, because it only hides. Locals like `sp`, `res1`, `mUri`, `age` and `longititude` get descriptive names. For the public ones I still need to find every caller across the project, and probably any Java or XML references too. There is no new logic to test. The checks are that the project compiles with no leftover references, and that a profile with a blank story or sign still hides the matching views.